In the bar chart, a month whose value is below 0 (no data) is simply left out of that series. This leaves holes in the series, so the remaining bars can line up badly against the months and against the other series. Missing months before a series' last real value should appear as zero-height bars. Months after the last real value should still show nothing. An all-empty chart should show the same placeholder as today.

In updateChartData, the bar branch adds a BarEntry to entries5 or entries6 only when r1 or r2 is 0 or more, and drops negative months. The two bar sets can therefore have different lengths and gaps. This probably matters if the bars are grouped or compared by position, which I still need to check in setChartData3. The line charts skip negatives on purpose, and I leave that behaviour alone. The fix is confined to the bar sets.

Adding a 0f entry for every negative month is not enough on its own. It would draw flat bars for months that have not happened yet, and it would stop the empty check from ever firing, because the sets would never be empty. So while looping I record last5 and last6, the index of each set's last real value, starting at -1. After the loop I trim each list past that index using subList(last + 1, size).clear(). The sets are filled once per index from the same loop, so the list position matches i and the trim is exact. When no value is found, last is -1 and the trim clears the whole list. The existing check for both sets being empty, with the single -1 placeholder in the first set only, then keeps working unchanged. I also update the method's doc comment to describe this.

A test should cover three cases. First, a gap in the middle of a series becomes a 0 bar. Second, negative months at the end produce no entries. Third, two all-negative series still give exactly one -1 entry in entries5 and nothing in entries6. One set can also end earlier than the other, and a test should confirm that this is handled for each set separately.